ViewFactory still gets its GL facilities from GraphicsContextProvider, while the rest of the lightspeed view code is moving to ALcdGLBinding as the single entry point for drawables, buffers and profiles. Having both entry points risks inconsistent answers about whether drawables are available. ViewFactory should ask the same binding as everything else, with unchanged context-sharing behaviour.

ViewFactory checks drawable availability in two places. Its constructor sets contextSharing from GraphicsContextProvider.getInstance().getDrawableFactory().isAvailable(), so sharing starts enabled only when drawables exist and no pbuffer is attempted otherwise. findSharedPbuffer returns null early on the same check. Other classes are switching to ALcdGLBinding: GLView, TLspFXView, the buffer users and RenderSurfaceConfigBuilder. Leaving this class on the old provider would keep two access paths to GL state.

I am replacing both checks with ALcdGLBinding.getInstance().isAvailable() and swapping the import. This is a binding-level query, not a method on the drawable factory, so the calls become a little shorter. I assume it means the same thing as the old drawable-factory availability. I should confirm that, because a difference would quietly change whether contextSharing starts enabled and whether findSharedPbuffer tries a pbuffer. A test should check two cases: when the binding reports unavailable, contextSharing starts false and findSharedPbuffer returns null; when it reports available, sharing starts true. Any remaining GraphicsContextProvider references elsewhere still need a look.